The bracelet scan-and-bind view model needs to compile and run cleanly. Saving recipient info should not crash when the repository hands back no response; it should report a failed save instead. Loading recipient info and binding a device should still run on the IO dispatcher in the view model's scope. All three should post the result states under their current names.

Today the save branch reads `response.isSuccess()` and `response.msg` directly, as if the repository always returns a response. The other two branches pass objects straight in as the `block` argument of `viewModelScope.launch`: `RecipientsInfoCoroutine2(...)` for loading recipient info and `BindDeviceLambda(...)` for binding. Those objects probably don't fit the suspend `CoroutineScope.() -> Unit` block type the way launch expects. Around them, the `RecipientsUiState` cases have been renamed to `SaveRecipientsResult`, `RecipientsInfo` and `BindDeviceResult`. `BindDeviceLambda` now uses `firmwareVersion`/`hardwareVersion` and `isSuccess`/`msg` as its argument names, and this view model passes its arguments to it by position.

I'll guard the save result with safe calls. A missing response then sends `SaveRecipientsResult(false, null)` instead of throwing on the IO thread. I'll give both launches a plain trailing lambda. Recipient loading goes through a suspend `getRecipientsIfo(token)` call that the view model can reach; I still need to check where it is defined and that it posts `RecipientsInfo`. Binding builds the `BindDeviceLambda` and invokes it inside the lambda. That keeps its existing logic and avoids reworking it into a launch block type. Because everything stays in `viewModelScope`, pending work is still cancelled when the view model is cleared.

A test should pin down three things. A null save response produces `SaveRecipientsResult(false, null)`. A successful one carries `true` and the server message. A bind request ends in `BindDeviceResult` carrying the server message.